When a dialog or newly shown panel asks for focus right away, the request can fail because the target is not attached to a focusable node yet. In that case it either does nothing or throws. Callers need a suspending way to request focus that keeps trying over the first few frames until the target is ready. Then keyboard input lands in the right place as soon as the UI appears.

Today the file offers modifier-based helpers. There is requestFocusWhen, which requests focus each time a modifier local turns true, plus requestInitialFocus and rememberFocusStateHolder. None of them helps code that runs in a coroutine, such as a LaunchedEffect, right after content is first composed. If it calls requestFocus on a FocusRequester before the modifier holding it is attached, the call returns false or throws. I'll add a suspending extension on FocusRequester. It calls requestFocus(FocusDirection.Enter) inside runCatching, treats an exception the same as false, and waits one frame with withFrameNanos between attempts. It stops after 10 tries so a requester that never attaches can't loop forever.

I prefer waiting by frames over a fixed delay. Attachment happens on frame boundaries, so each retry comes at a moment when the state may actually have changed. While here, I'll also switch the consumer to read modifierLocal.current instead of getCurrent(). A test should check three things. Focus lands when the requester attaches a frame or two late. The function returns at once when focus succeeds on the first try. It gives up quietly after the last attempt.